Load, content, error and empty states are expressed through several different project enums and an unclearly named type. Meanwhile the screens themselves use the StateLayout library. The discover timeout fallback should report its state with the same status type the layout understands, so that all state handling agrees.

Right now discoverTimeoutJob checks whether the cached discover data is empty. If it is, it reads the bundled "ytb" asset, stores it, marks DiscoverManager.stateLiveData as LoadState.CONTENT from the local state package, and logs "youtube_local". The manager, the discover observer, the search loader and the download list are all moving to com.drake.statelayout.Status as the single value type. Once they do, the live data holds Status, and this file's LoadState value would no longer type-check. So I swap the import and emit Status.CONTENT.

I could add an adapter between the old enum and Status, but that keeps two parallel enums that must map one-to-one, and the StateLayout calls already take Status directly. The only behaviour that matters here is that the fallback still publishes CONTENT after writing the asset. The observer's else branch should then show content. That is what a test should check. I still need to look for any leftover uses of the old LoadState enums elsewhere.